When the SDK starts, the element configs held on the server are never pulled into the app. The config manager stays empty and nothing is stored, so event configs defined on the backend have no effect. Starting the SDK should fetch them, keep them in memory and persist them.

Right now ConfigManager.PullCallback is only a holder for its manager. It has no success or failure path, so nothing can pass it to serverApi.post, and nothing drives a pull during init. The parsing and storing logic probably already lives in the i_2 runnable. Its default branch casts its first field to a PullCallback and reads the response string. I want the callback to implement ResultCallback. onSuccess should hand the response and a ConfigListener to i_2 with mode 2, and onFail should log under "pullSDKConfig". The callback also needs to take the listener in its constructor. I am reusing i_2 instead of writing a second parser so there is only one path that parses and stores.

On the init side, I post the appKey to getElementUrl() only when serverApi exists and that URL is non-empty, and I use a no-op listener there. I still need to check that i_2 ignores a response with no "data" field. A test should check three things: a pull at startup ends up in configManager.configs and in MatDbManager.queryConfigs; a response without data leaves the manager and the listener untouched; and a valid response gives the listener the same list the manager holds.